The navigation helpers are named misleadingly. "pushFragment" suggests adding a fragment on top of a stack, but both helpers replace the fragment in R.id.co and differ only in animation. The names should reflect forward versus backward movement so callers stop misreading what happens.

Today ScreenNavigator has pushFragment and replaceFragment. Both begin a transaction on activity.fragmentManager, apply an animation through TransactionAnimator, and call replace on R.id.co with a null tag. The only difference is that one uses withEnterAnimation and the other uses withExitAnimation. The names hide that. TestCardActions even carries a comment claiming replaceFragment "replaces instead of pushing on top," which is wrong about pushFragment. I'm renaming them to replaceForward and replaceBackward, and updating the javadoc so it says the backward variant is for moving back.

Another option is a single method that takes a direction flag. I'm keeping two protected final methods because it keeps call sites readable and leaves the bodies untouched. This is a pure rename with no behaviour change.

Every subclass caller has to be updated. In TestCardActions I'm also giving requestPrimary, requestSecondary and requestTertiary intent-revealing names and fixing the comment. Whatever calls those public methods, and any other ScreenNavigator subclasses, probably need updating too, which I still have to check. A test should confirm that each method still replaces R.id.co and applies the correct animation.